The pages screen's presenter, view contract and fragments disagree on types. The base model is generic but is used raw, the long-click contract rejects a null selection that the fragment does pass on, and tab and row signatures differ between the interface and its Kotlin implementation. The contract needs to line up so the screen builds cleanly and behaves the same.

In `PagesPresenterImpl`, `initialize` builds its placeholder rows in a `MutableList<Any?>`. The view's `setRows` takes an `ArrayList`, and the fragment's `setRows` takes `ArrayList<*>`, so that declared type probably will not fit where the list is handed over. I am declaring it as `ArrayList<Any?>` so it passes straight through without a cast. The `onLongItemClicked` override takes a raw `LocalBaseModel?`. Meanwhile the abstract `PagesPresenter` declares a non-null raw parameter, and `BasePagesFragment` forwards null on purpose when nothing is selected.

I am aligning all of these on `LocalBaseModel<*>?`: the abstract method, this override and the fragment's cast. I am not making the presenter non-null, because that would break the documented pass-through of a null selection. The body stays as it is. Only type 1 forwards to `mPagesClickHelper` with a result listener. The other changes go in the same pass: the `PagesView` signatures (`updateItem` by row id, typed `setMenuRow`, `String[]` tabs), the fragment's `Array<String>` overrides, and the base-rows methods (`setRows`, `setItemsForRow`, `notifyRowById`), which become public so they can serve as interface implementations. A test should check that a null long click reaches the presenter without a crash for type 1 and for the other types, and that `initialize` still yields the expected placeholder rows per page type, with no menu row for type 4.